Validating request configuration crashes with a NullPointerException when a request has no Object Type set, because the value is lowercased and stripped directly in several places. Instead of failing on this, the validator should treat a missing Object Type as empty and go on to report ordinary validation errors: duplicates, missing parent, same object and parent type, and multiple pagination kinds. A misconfigured request should produce a clear configuration message, not an exception that hides every other problem in the configuration.

Right now the duplicate check maps each request to `linkRequest().objectType().toLowerCase().strip()`. The missing-parent error message does the same with `link.objectType()`. So does the message text in the per-request checks for "same value in both properties" and "multiple kind of pagination". Any request whose object type is null throws from whichever of these runs first. The per-request method already compares through a local `objectType` variable, which probably already has null handling, so the two message sites there can simply reuse that variable. It keeps the text identical to what the comparison uses and needs no extra null guard.

In the duplicate stream and the missing-parent message there is no such local, so I wrap the raw value with Guava's `Strings.nullToEmpty` before lowercasing. I still need to confirm that `Strings` is imported in this file. A null type then becomes "". Two requests that both lack an object type get reported as duplicates of "", and "" ends up in `uniqueObjectTypes`, which the parent check reads. That is acceptable, since the per-request checks should flag the empty type anyway. It is still worth checking that the messages read sensibly with an empty name.

The missing-parent message still calls `link.parentObjectType().toLowerCase()` directly. It probably only fires for links whose parent type is non-blank, but I want to look at the filter above it. Tests should run a configuration where one or more requests have a null object type and assert that validation returns errors rather than throwing. They should cover the duplicate path, a null type with pagination conflicts, and a child referencing an unconfigured parent.